In the cinemas screen, choosing any time-of-day filter chip (two hours, before noon, afternoon, evening) always behaves as the evening filter, and the other time slots can never take effect. Selecting a time chip should filter by the slot that chip names, and only that slot.

Right now the TIME branch of the filter handler in CinemasFragment sets filterSeanceObject.timeEvening from filterItem.isSelected and forces timeTwoHour, timeBeforeNoon and timeAfterNoon to false. Whichever time chip the user taps, only the evening flag tracks it. The branch never checks which chip fired, so "two hours", "before noon" and "afternoon" are effectively dead. The comment says the intent is one slot at a time, and that part is sound. Only the choice of slot is wrong.

The filter item carries a label, and that label comes from the same string resources. So I can compare filterItem.label against getString for each of the four time labels. Each flag becomes true only when the item is selected and its label matches. This keeps the one-slot rule, and deselecting a chip clears all four flags. Matching on labels is fragile if any label text changes or two labels collide. A dedicated identifier on the filter item would be sturdier, and it is probably worth checking how the chips are built. A test should confirm that each chip sets only its own flag and that deselecting leaves all four false.